The ad manager's lifecycle hooks for resume, pause and destroy are empty, so the banner ad keeps running while the game is paused and is never torn down. No interstitial ad is ever created either. The banner should follow the activity's lifecycle, and an interstitial should be ready for later use.

Right now AdmobAdsManager builds an AdmobBannerAdView and adds it to the content view, but onActivityResume, onActivityPause and onActivityDestroy do nothing. The banner view already has matching methods that call resume, pause and destroy on its inner AdView. Those methods are typed against AppActivity, though, while the manager receives a SlotMachine. So I retype the banner's hooks to take SlotMachine and have the manager forward each event to mBannerAdView. SlotMachine also has to override onResume, onPause and onDestroy to call the manager. On destroy the forward must happen before super.onDestroy, and on resume and pause after super.

In the same constructor I also create mInterstitialAd with INTERSTITIAL_ID and an AdmobInterstitialAdListener, so it is set up alongside the banner. The listener class and that constant probably still need checking or adding. A test should confirm that the AdView is paused when the activity pauses, resumed when it resumes, and destroyed when it is destroyed.